TownScene no longer builds. The street framework it extends, StreetLife, has been reworked, and several classes it imports have been moved, renamed or removed. These include the cafe chair and table, the point type, the point layer and the actor preload task. TownScene also still overrides hooks and reads members of StreetLife that no longer exist. The town scene has to compile against the current framework and behave as before. Its streets should be laid out once the landscape is initialised, its walkable outline registered, its lifts offset by the stage scale, and each cafe chair tied to its cafe and table.

TownScene extends StreetLife, and nearly every point where it touches the base class is out of date. It overrides onLoadFinished and createPointLayer. It reads streets and getStreetList(), getLandscape(), isStarted, scale and view.getMetrics().scale, and it writes mainStreetLevel. The reworked StreetLife has none of these. It exposes initLandscape as the layout hook, createBoundaries returning a StreetBoundaries, streetList, streetOffset ("the depth of the street's front edge"), getActors() and crossStreets. The imports point at packages that are gone too: cafe.Chair, cafe.Table, landscape.Point, street.PointLayer and street.ArmatureFactoryCollectionLoadTask.

I could rewrite every reference to the new names. Instead I will re-point the imports with aliases: Chair becomes app.cat.drink.CatContext, Table becomes DrinkTask, PointLayer becomes landscape.street.StreetBoundaries, and ArmatureFactoryCollectionLoadTask becomes ClassicTownActorsPreloadTask. BuildingGateLocation becomes street.GateLocation, whose constructor already takes the scene, the gate, a name and the two streets, in the order TownScene passes them. The AmericanaWelriVex scene is being moved over the same way, so the two scenes stay alike and the body of TownScene barely changes. The point type switches to rs.lib.mp.pixi.Point. StreetBoundaries now takes a vararg of those points and maps each point's x and y to x and z, so the outline literals in createBoundaries keep their current meaning.

Then come the renames in the body. Actors are disposed only after start, so the guard now reads started. The layout override becomes initLandscape and still calls super first. setUpStreets reads streetList at indices 1 and 0 and buildCafe reads index 1, and those casts to Street and CarStreet still depend on the order the streets are created in initStreets. The main street level used to be copied from the park street's level. It now goes into streetOffset, taken from parkStreet.y2. I take y2 to be that street's front-edge depth, but I still need to check it. The landscape is read through the landscape property and cast to TownLandscape. The three Lift offsets use stageScale * 225f, as the existing comment asks.

The cafe needs care. CatContext holds its cafe in a property named state rather than cafe, so each chair now sets chair.state and chair.table before addChair. The ordering note in the sibling scene says the same. The chair coordinates were multiplied by scale and will now be multiplied by stageWidth(), which is what AmericanaWelriVex uses for its cafe factor. The sibling's comment describes it as a factor that turns 626 into 313. The name is unclear for a scale factor, so I want to confirm that stageWidth() really returns a multiplier and not a pixel width, or every chair lands off-screen.

Other pieces still need a look. The rest of the file may use crossStreets, addCafe or the preload task, and they must match the new StreetLife members. I also have to confirm that GateLocation, Lift and CrossStreet.setLifts keep the signatures TownScene calls. The defaults StreetLife now supplies for spawner and traffic should not clash with anything TownScene sets up itself.

A test should build a TownScene and run initLandscape. It should check that streetOffset equals streetList[1].y2, that createBoundaries returns a boundary whose corners match the given x and z values, and that every chair has its state set to the cafe and its table set to the right table. Chairs two and three should share table2 and the single-person stay-spot y. It should also check that disposing a scene that never started leaves the actors alone.